The user-property tracker no longer builds against the shared Android utility helper. Its event-logging paths call that helper's logger, but the helper is never imported here, and the call name no longer matches the leveled logging function the rest of the codebase now uses, for example the camera permission handler. Every event path, with or without values, should log through the same helper as everything else. The cumulative property map and the last reported friend count also need to be readable from outside the tracker. Its dedup and cumulative-upload behaviour must not change.

In both send paths of `UserPropertyTracker`, the one that calls `sendAllEvent(context, false, event, ...)` and the one that calls `sendAllEvent(context, event, ...)`, the code logs "name-> $event" when the values map is null or empty and returns early. Otherwise it builds a tab-separated `key=value` string and logs "name-> $event\tvalues-> $valuesStr". All four log calls go through `AndroidUtils.log(this, ..., 4)`, but the file has no import for `AndroidUtils`. That helper is the object in `kotlin.jvm.internal`, and the call sites I am aligning with, such as `CameraGrantedHandler`, log through `AndroidUtils.logWithLevel(target, msg, 4)`. So the tracker either fails to resolve or points at a different name than the shared logger.

The fix is small. I import `kotlin.jvm.internal.AndroidUtils` and switch all four calls to `logWithLevel`, keeping the same receiver, message text and level 4. I could add a local `log` wrapper instead, but that would duplicate the shared helper and leave this file as the odd one out. The early return for null or empty values stays as it is, so that path still uses the overload without a map.

I am also dropping `private` from `userProperties` and `connectedFriends`. Something outside the object probably reads them, possibly tests or widget code, and I need to check which callers actually touch them. Their semantics stay the same: the map is still cumulative, and `connectedFriends` still starts at -1 so the first update always goes through. `CameraGrantedHandler` now calls `UserPropertyTracker.logEvent` rather than `logEventValue`, so I should confirm the tracker exposes that name with a compatible signature. A test should pin down that both paths send the right overload for empty and non-empty maps and that the first friend-count update is always reported.